The private helper in SettingsLoader that lists candidate locations (the root first, then its content subdirectory) is called `settingsFiles`. That name misleads readers: it returns project locations, which callers then resolve to a settings file or check for an archive. Rename it to say what it returns, with no change in behaviour.

`settingsFiles(file)` produces an ordered list of candidates: the root first, then its content subdirectory. A plain file that is not a zip gives none. Neither caller treats these as settings files. The settings loader maps each one through `TestManagementSettingsCodec::resolve` and takes the first that `isFile`. The key collector takes the first that satisfies `ArchiveReader::isProject`. So the current name describes what one caller derives from the list, not the list itself, and it reads wrongly at the archive call site. I'm renaming it to `projectDirs`, which matches what both callers consume.

This is only a rename. The function is private, so the only places to update are its two call sites in this object, and the candidate order and the `.firstOrNull` selection stay as they are. I keep the "root first, then its content subdir" comment because it still fits. No new test is needed: the existing tests for settings lookup and key collection should pass unchanged, and that is what confirms nothing moved.